When creating a workout through the builder, there is no way to say which route it followed or who can see it. There is also no way to request photo or other attachments to go with it, so apps must patch workouts after creation or do without. Workout creation should let callers set a route, a privacy level, and attachment types up front.

Today WorkoutBuilder fills the package-private fields of Workout, including notes, activity type and user gear. The fluent setters each assign a field and return this. Nothing sets route, privacy or attachments. Workout is gaining serialized fields for route_id, privacy and attachments, plus getters for route and privacy, so the builder needs matching setters. I follow the existing pattern. setRouteRef stores only the id from a RouteRef and clears it when passed null, the same way setUserGear handles UserGearRef. setPrivacy takes a Privacy.Level directly, since that is what the field holds.

For attachments, the caller only knows the type before the workout exists. The actual upload happens after storage, so addAttachment takes an Attachment.Type, creates the list lazily, and appends a new Attachment. Leaving the list null when there are none probably keeps the field out of the JSON. Tests should check that a null route clears routeId and that repeated addAttachment calls add entries in order. They should also check that privacy round-trips through Workout's getter. Workout's Parcelable code probably needs a look for the new fields.